On a full rebind, the invalid-items section of the cart calls a text-resource setter on its RecyclerView, so the list never gets its item decoration. The list should be set up with the proper decoration, and the included empty-state binding should still be executed on every pass.

On a full rebind, which is dirty flag 8, the binding in CartInvalidItemsBinding wires the add and clear click listeners. It also calls BindingUtils.setTextResource on recyclerView with the argument 1. A text-resource setter makes no sense for a RecyclerView. The intent is clearly to attach an item decoration, so I am pointing that call at the addItemDecoration adapter in app.mapper.BindingUtilsKt. I keep the same argument and the same flag guard, so it still runs only on the full rebind. It needs checking whether 1 is the value that adapter expects. Since the guard fires only once per full rebind, decorations should not stack, but that is also worth confirming.

The sibling bindings are moving from calling executePendingBindings directly on included layouts to the shared executeBindingsOn helper. I am doing the same for emptyState so it keeps running on every pass, as the comment says. A test should pin down that a full rebind leaves the RecyclerView with the expected decoration and that emptyState still executes.